The layout-height listener used by the cash and margin trading panels, and by the draggable float button, no longer builds against the current code. It refers to a binding field for the measured panel that the fragments' generated bindings do not appear to have, and it names the float button's companion through a separate type rather than the companion nested in the button class. The listener should compile and keep its behaviour: measure the right panel once after first layout and publish that height to the matching view model, and animate the float button once.

The listener branches on `type`. For 0 it treats `target` as a BaseTradingInfoFragment. For 2 it treats it as a BaseLeverageInfoFragment. In both it removes itself from the panel's view tree observer, reads the panel's measured height and sets it once, into `pricePanelHeight` on CashTradingViewModel or `listHeightPx` on MarginTradingViewModel. The default branch casts `target` to DragFloatButton, calls `animateToPosition()` and unregisters. The failure is in naming, not in logic. Both fragments' bindings reach the measured view as `panelLayout`, but the bindings seem to expose it as `llTradingVolumeLayout`. The companion is typed as a top-level `DragFloatButtonCompanion`, while the reference in use is `DragFloatButton.Companion`. Related code elsewhere uses binding field names that match the layout ids (`layoutNowPrice`, `tvSizeTitle`, `tvChangeDepthType`), so I will follow that pattern.

I will switch both fragment branches to `llTradingVolumeLayout`, both for removing the listener and for the measurement. That way the listener unregisters from the observer of the same view it reads. I could keep an alias named `panelLayout` in the fragments, but that adds a name the bindings do not produce. For the default branch I will type the local as `DragFloatButton.Companion` and drop the import that is now unused. Branch 1 (BaseNewFuturesFragment) also needs a look, to check whether its binding field names still match.

The ordering stays as it is. The listener removes itself first and then reads the height, which is fine because measurement is already done when `onGlobalLayout` runs. So each fragment target publishes a height once. A test should inflate each fragment type and check that the view model value equals the trading-volume layout's measured height. It should also check that the listener is gone after the first layout pass, so later layouts publish nothing more, and that the float button animates exactly once.